In the navigator category comparator, any two entries with the same first letter short-circuit as equal, which also covers two "#" entries. Only two "@" entries should tie; a pair of "#" entries should go on through the "@" and "#" ordering tests.

In the branch for names that are not both ordinary letters, the comparator first checks whether `getNameFirstLetter()` matches on both sides and returns 0 if it does. Only then does it return -1 when c1 is "@" or c2 is "#". Because of this, two "#" entries stop at the equality check. I plan to narrow that check so it returns 0 only when both first letters are "@". I am not adding a separate "#" case, because the request is for "#" pairs to reach the existing tests. I will also rewrite the comment above the check to describe the new condition.

Once this is in place, comparing two "#" entries takes the second test and returns -1 whichever way round the arguments are given. That breaks the Comparator sign-symmetry contract, and a sort may reject it or give unstable results. I still need to look at how the callers sort and decide whether the "#" pair needs more handling. A test should check that two "@" entries give 0, that "@" vs "#" gives the expected sign, and what two "#" entries give in both argument orders.